The reservation reminder test is timing-sensitive. It fakes the device clock forward by fixed amounts, but the reserved programme time is typed in whole minutes and some real time passes during setup, so the reminder's true due time varies run to run. The test should check "no reminder just before it's due, one reminder just after" reliably, whatever the current seconds are.

The test takes the current time, adds 20 minutes, and formats it as HH:mm for the reservation. That drops the seconds, so the programme really starts up to a minute before "now plus 20 minutes". The reminder is due 15 minutes earlier. The test then advances ShadowSystemClock by a flat 4 minutes, asserts nm.size() is 0, and advances 1 more minute expecting one notification. Those offsets assume the reminder sits about 5 minutes ahead. They ignore both the truncated seconds and however much clock time passes while the UI steps build the reservation and the test sleeps. Depending on when the test starts, the "nothing yet" check or the "it arrived" window can be off.

I'll zero the seconds on the calendar right after adding 20 minutes, so its time matches the minute that t1 shows. I'll record due as that time minus 15 minutes. At the point of checking, I advance by due minus System.currentTimeMillis() minus 30 seconds, which lands 30 seconds before the reminder no matter how long setup took, and assert nothing has fired. Then I advance 90 seconds, reaching 60 seconds past due, and wait for exactly one notification. The 30-second margin also covers the milliseconds left on the calendar, since only the seconds are zeroed. The later 10-minute advance checks that no second reminder appears, and that part stays as it is. Setup would have to take at least three and a half minutes before the first advance turned negative, which is not expected.